The random-number helper that the game code calls for NPC chatter, loading-screen tips and battle rewards has a name and a bound contract that are unclear. Callers index arrays with the result, for example picking one of two dialog lines with a range of 0 to 2. That is only correct if the upper bound is never returned, and a comment in the loading screen already hedges on this point. We want one clearly named integer helper with a documented half-open range, and an explicit result for an empty range. Every caller should use it so that array picks cannot go out of bounds.

Across NpcDialog, each talkative NPC case (commander, soldiers, guard, weapon and armor sellers, the lady, the child, xiaohua, the medicine seller, cuihua) picks a line with MathUtil.random(0, 2) and uses the result to index a two-element String array. The code is only correct if the call yields 0 or 1, meaning the upper bound is exclusive. Nothing in the name random says so. The loading screen's own comment talks about "100 to 102 if the upper bound is exclusive", which shows that even the authors were unsure.

The real need is a helper whose contract is stated where it is defined. MathUtil in com.game.core.util defines randomInt(min, max) as returning a value in [min, max). When max <= min it returns min instead of passing a non-positive bound to Random.nextInt. I am moving every caller to it rather than just adding a doc comment to an ambiguously named random. A distinct name makes each call site show that it has been checked against the half-open contract. It also leaves no doubt about which overload or class a bare random resolves to. Keeping the arguments identical means the intended ranges do not change. Every site here already passes an exclusive upper bound: 2 for two-line arrays, tips.length for tips, and turnTableRaw.length or turnTableRaw[row].length for reward rows.

In NpcDialog the edit is mechanical. Each MathUtil.random(0, 2) becomes MathUtil.randomInt(0, 2), and the line arrays, the switch structure and the break/return flow stay as they are. The same swap applies in LoadingScreen for the npc file id and tipIndex, and in BattleScreen for the menu phase roll, the drop chance, the drop count, the table row and column, and the per-item count. Because MathUtil now lives in com.game.core.util, the imports in these classes probably need adjusting to point there. I still need to search the rest of the project for any remaining random(...) calls on MathUtil so nothing is left calling a method that no longer exists.

There are a few edge cases. An empty range returns min rather than throwing. For tips that would mean tipIndex is 0 even when tips is empty, and the later index would still fail, so that depends on tips never being empty. A negative span, where max is below min, also returns min. Some ranges in BattleScreen deserve a second look now that the contract is explicit. The drop count roll uses (1, 2), and under the half-open rule that can only produce 1. I am not changing those values here, but they should be checked against what the design intends.

The shared Random is a single static instance created once. The class is final with a private constructor, so callers can only use the static methods. MathUtil also carries dp, which formats an int as decimal text. It is unrelated to this rename, but it lives in the same helper class.

Tests should pin the contract. Over many draws, randomInt(0, 2) returns only 0 and 1 and eventually both, and never returns 2. randomInt(5, 5) and randomInt(5, 3) both return 5. randomInt(0, n) stays within [0, n) for a few sizes. A light check on the NpcDialog branches would confirm that repeated calls never throw an index exception on the two-element line arrays.